The pager restart lambdas declare their modifier field and constructor parameter with the unclear type e1.p_2. That makes the signatures hard to read and inconsistent with the rest of the UI code. They should use the real Compose Modifier type so their intent is obvious.

PagerTitlesInvoker is a restart lambda. It captures a modifier, an index, click callbacks, two lists, a float, a PagerState and some flag ints, then replays them on recomposition. Its modifier field and its first constructor parameter are typed e1.p_2. That name says nothing about what the field is, even though it clearly holds a Compose modifier. The sibling invokers, PagerRowsInvoker and PagerContentInvoker, and wrappers such as PlanContentWrapper and DropdownRow carry the same kind of opaque types, so I am moving all of them to the named Compose and Kotlin types together.

Here the only change is to give the field and the constructor parameter the type androidx.compose.ui.Modifier. The other fields and parameters stay as they are, including Function1, List, PagerState and the ints. I am writing the fully qualified name rather than adding an import, which matches how the sibling files are being done. Call sites probably pass modifier values that are already Modifier instances. It is worth checking that each caller's argument type still compiles. A build of the module is the real test, along with checking that the pager titles still recompose with the same captured modifier.